The .NET-compatibility helper classes (List, Matrix, RectangleF, StringExtensions, Operators and the rest) are imported from two different package roots across the rendering code: com.aspose.ms in some files and com.aspose.html.utils.ms in others. The imports should all point to one package root, com.aspose.html.internal.ms, so the code resolves consistently and nobody mistakes these helpers for public API.

This file imports List, Matrix, RectangleF, StringExtensions and Operators from com.aspose.ms. Other files, such as PdfDevice and the canvas rendering contexts, use com.aspose.html.utils.ms for the same kinds of types. Having two roots for one set of helpers makes it unclear which one is canonical. It also risks mixing incompatible Matrix or List types at call boundaries. I'm moving every reference to com.aspose.html.internal.ms, which makes it explicit that these are internal.

In this file, only the five import lines need to change. The class names stay the same, so the body compiles unchanged as long as the new package really provides each type. That still needs checking. I also have to look for fully qualified references in the code bodies, like MaskProcessor's inline com.aspose.ms...Matrix, because those need the same edit. The real test is that the whole project compiles with no remaining import from either old root.